Document totals come out wrong in two situations. First, when a header discount by amount is larger than the document total before discount, the discount factor becomes negative and line amounts flip sign instead of stopping at zero. Second, when a line has two percentage taxes, the compounded-tax and linked-tax decision reads flags from the wrong tax entry if non-percentage taxes are also present. Both should produce correct, sensible totals.

In the discount-by-amount branch, discountFactor is computed as one minus the absolute discount over the absolute exactTotalBeforeDiscount. If the discount exceeds that total, the ratio goes above one and the factor turns negative, so every amount scaled by it changes sign. I want the discount to saturate: I'll cap the absolute discount at the absolute total with Math.min before dividing, so the factor bottoms out at zero. Clamping the factor afterwards would work too, but capping the numerator states the intent directly. The existing guard against a zero exactTotalBeforeDiscount stays as it is. A discount exactly equal to the total already gives zero and is unaffected.

In the two-tax case of the gross-to-net split, the branch checks taxes.get(1).isAccumulated and taxes.get(1).isLinkedTax, yet every amount inside the branches comes from percentageTaxList. When taxes contains other entries, probably fixed-amount taxes, index 1 of the full list need not be the second percentage tax, so the compounded or linked path is chosen from an unrelated tax. I'll read both flags from percentageTaxList.get(1) and rewrite the comment, which currently says the flag comes from the full list.

Tests should pin down that an over-sized amount discount yields zero line amounts rather than negative ones, and that a line whose full tax list has a non-percentage tax ahead of or between two compounded 10% taxes still splits a gross of 121 into bases of 100 and 110, with the same ordering check done for the linked-tax path.